On the vacant-possession staff home screen, handover checklist submissions are never skipped when a row's status is worked out from its checklist submissions. A handover checklist then counts like any other submission and can give an appointment the wrong status. Handover checklists should be left out of that calculation.

In VP_MainActivity, each appointment in jsonArray is matched against the submissions in jsonArrayItem1 by property_unit_layout_id and property_unit_id. Matching submissions are then meant to set the row's status, except when checklist_type marks a handover checklist. The exclusion compares against "HND_OVR_CHKLST " with a trailing space. If the backend sends the value without the space, which is probably the case, the equals check never matches. Every handover checklist then passes the guard and feeds into the status. The cancelled-row rule right after it stays as it is.

I'll fix the literal rather than trimming or doing a case-insensitive compare. The other checklist types are probably compared exactly elsewhere, and a clean constant is the narrowest fix. The value the server actually sends still needs a check. A test should seed a unit that has a handover checklist and confirm its row status is not changed by it. It should also confirm a cancelled row still shows cancelled.